The "我的" page cannot draw its check-in card yet. The page body calls the card through a static entry on the Alignment companion, and that entry does not exist. The page needs it so the check-in card appears with its status, error, querying and checking-in states, its verify prompt, and its default, check-in and retry actions. It should be drawn within the page's own composition.

The Alignment companion currently offers static entries such as padding and onDrawAction. It has nothing for the check-in card. The page body expects a static function that takes the card's plain arguments: useStatus, the CheckInStatus, an error message, the querying, checkingIn and needsVerify flags, three Function0 callbacks, and a CheckInConfig. It also passes the caller's Composer and a changed mask. The card itself is the composable CheckInCards.checkInCard, and a plain static function cannot call a composable directly. I'll follow the pattern b13.a uses: build a @Composable () -> Unit lambda that calls CheckInCards.checkInCard with the arguments. Then I cast it to Function2<Composer, Int, Unit> and invoke it with the given composer and 0.

The changed mask is ignored. Passing 0 means the card never skips on stability, which is the same choice the other bridges make. The callbacks are passed through as Function0<*>. I still need to check that CheckInCards.checkInCard accepts them in that form and allows a nullable status and config. A test should pin down two things: the card renders through this entry inside a composition, and each callback reaches the matching button.